The track row's context menu offers "restart" only when a track has a saved progress above zero. A track that is playing, streaming or paused but has no saved position gets no restart entry, so the user cannot jump back to its start from the list. The entry should appear for those rows too.

Today addTrackActions adds group 18 (R.string.track_menu_restart) only when cacheItem.progress > 0. The play/pause/stop part of the menu already branches on the cache state. However, the restart check looks only at stored progress. A track that is currently playing or paused usually has no saved position yet, so the one row where going back to the start is most useful is exactly the one without the entry. I'm widening the condition to also cover state PLAYING, STREAMING and PAUSED, and I'm keeping the progress check so a stopped track with a saved position still offers it. STREAMING is included because a streaming track plays without a file and should behave like PLAYING here. I'm also updating the Javadoc to describe the new rule.

Tests have to follow. Menu group lists for playing and paused rows now include 18, in the adapter test and in the screen test whose playing-downloaded row lacked it. I'll move the fake progress to another row so that row 0 proves the progress path on its own and row 2 proves the state path. A screen test should pick 18 on the playing row, run the worker, and check that the player position and shown time return to zero.